The Robolectric test that checks the merchant manager lists its own merchants, and that tapping a row opens that merchant, depends on both merchant cards actually being on screen. Under the default device size they may not both be laid out. The test should run on a screen tall enough to show both, so it is reliable.

The test merchantManagerListsOwnMerchantsAndATapOpensOne starts MerchantManagerActivity and waits until its fragments are ready. It then relies on the rows being bound and tappable. Robolectric runs with a default screen size. If the list only binds or lays out the rows that fit in the viewport, the second merchant card can fall below the fold. The test then sees fewer rows than expected, or tries to tap a view that was never laid out. That makes its outcome depend on screen size rather than on the behaviour under test.

I would rather not change the activity or make the test scroll. The simplest fix is to give this one test a tall screen with a Config qualifier of w360dp-h2000dp, which should fit both cards. That means importing org.robolectric.annotation.Config. The rest of the test and the other tests stay as they are. The test still needs to prove that both merchants are listed and that a tap opens the right one.